Goals are only read per watch serial number today. Nothing stores the watch's default goal of 10000 walking steps as the primary goal on first sync, and nothing persists a goal after the watch accepts it. The add and edit goal screens need both, so goals show up for the connected device.

Right now the goals section of GoalRepository only reads. getGoals(serialNumber) returns the active goals from the goal DAO, but there is no way to write one. The edit screen now keys goals by the device serial number instead of the user id, and the goal screens use ActivityType2. So the repository needs two writes. The first seeds a default goal. insertGoal builds an ActivityGoal for the given activity and goal type with the STEPS unit, the watch's default target of 10000 held in DEFAULT_GOAL_TARGET, the current Date, the primary flag set and the serial number. It calls the DAO's insert directly so the caller gets the row id back. The second is saveGoal, for a goal the watch has accepted. It probably hands off to the existing InsertTask, so it stays off the caller's thread, and the ActivityInsertEvent that follows reports GOAL.

Because insertGoal runs the insert synchronously, it has to be called off the main thread. I still need to check that its callers do that. The unit is always STEPS whatever goalType is passed, which only fits the steps default, so I want to look at how callers use it. A test should pin the stored fields and check that getGoals for the same serial number returns the seeded goal.